Two date conversion paths in TypeUtils, the one returning java.util.Date and castToTimestamp, each carry their own copy of the logic that treats numeric text as epoch milliseconds. The copies have to be kept in step by hand. I want that logic in one place, with no change in behaviour, so later fixes to numeric handling apply to both paths.

Today both conversions run the same block. If isNumber accepts the string, they try Long.parseLong and build the result from that long. A NumberFormatException is swallowed so the text can go on to the date parsers. The existing comment explains that this fallthrough is needed: isNumber also accepts a bare sign and digit strings too long for a long. The block is duplicated word for word, differing only in the type it constructs.

I'll pull the check and parse into one private static helper that returns a boxed Long, or null when the text is not a number that fits in a long. Each caller then builds its own Date or Timestamp. Returning null keeps the fallthrough exactly as it is today. The alternative, sharing a helper that returns a Date, would still leave the Timestamp path needing its own conversion, and the helper would build a throwaway object. Tests should check that plain and negative millisecond strings give the expected instant for both types, and that a lone sign or an overlong digit string still reaches the date parsers.